When a category is renamed and moved to another account in the same edit, the records already filed under the old name in the account it leaves don't seem to follow. They should take the new name so the history stays tied to the category.

Renaming a category within its own account already carries its movements along: the test just above checks that after saving, 'Market' exists and the Cash movement reads 'Market'. The case that probably breaks is a rename combined with an account change. I suspect the save path renames movements by matching the account chosen in the dialog instead of the account the category belonged to before the edit, so nothing in Cash matches. The fix is to match movements on the old account and old name, and set only the new name. I won't move the movements to the new account, because the records stay in the account where they were made.

The test should write a Cash 'Clothing' movement. It then edits that category, types 'Shop' and picks another account. After saving it asserts one 'Shop' category under 'Savings' and one Cash movement now labelled 'Shop'.